The app's theme-colour composition local only carries a single colour, the grey used for secondary text, while the screens need a whole light palette: main text, secondary text, background, surface, the pink accent, dividers and muted text, each reachable under the several names the screens use for it. Today there is nowhere to read those from, so every colour beyond the grey has nowhere to come from. The local's default should provide the complete light colour set. The secondary-text grey this screen already uses must look exactly the same as before.

This screen reads the theme in three places: the search field's text style, a bold value label in a row, and a semi-bold section title. Each consumes `LocalThemeColors.current`, casts the result to `ThemeColors` and takes `secondaryText`. The local's default is a `ThemeColors` built from one packed grey, 0xFF888888 shifted left by 32, so that grey is the only colour the theme can hand out.

I am switching the local's default to a full colour-set object (`ColorTheme.LIGHT`). It holds text, secondary text, background, surface, primary, divider and muted colours, and it fills the alias names the screens use from those seven. Once the local produces that type, every cast to `ThemeColors` at a consume site fails at runtime. So all three sites here have to cast to the new type instead. I could add more fields to `ThemeColors` and keep the casts as they are, but the palette now has a fixed light preset and many role aliases that hang off a few base colours. A type built for that fits better than stretching a single-colour holder.

In `ColorTheme.LIGHT`, `secondaryText` is the same packed 0xFF888888 value as before, so the search text, the value label and the section title keep their current colour. The sizes, weights and style arguments around these calls do not change. Other screens probably cast the consumed value in the same way and need the same update; I still have to search for every remaining consumer of `LocalThemeColors`. A test should check that the local's default yields an object whose `secondaryText` equals the old grey, and that this screen composes without a cast failure. It should also check that the aliases, such as `textSecondary` and `hintText`, resolve to the same value.